The student "More Details" screen test only fills in the dynamic fields and never checks which location pickers appear. When the institute's settings turn sub-area display off, the Area picker should still show and the Sub Area picker should stay hidden. Pin that visibility down so it cannot regress unnoticed.

Right now the test registers "Ravi Kumar" as Admin, opens MoreDataFormActivity through "More Details", and goes straight to the dynamic fields in linLayoutDynamicFieldsForm. Whatever moreDataSettings holds for institute 1, the test never looks at spArea or spSubArea. So a form that shows or hides the wrong picker would still pass. I want one test to flip the setting and assert the result. Related tests get the same kind of visibility check, for example the enquiry form with the same sub-area setting.

The setting has to be changed in the Store before "More Details" is clicked. I put isShowSubArea to false on the moreDataSettings record for instituteId 1 after registration, so the form reads it when it is built. Then I assert with isShown() rather than plain visibility, which also catches a picker hidden by its parent. Area must be shown and SubArea must not, both in a single assertTrue. The rest of the flow stays as it is. This assumes the moreDataSettings record for institute 1 exists in the test data, and that still needs a look.